The BBRE tests list shows duplicated entries when the fragment's view is created again for the same fragment instance, for example after returning from the back stack. The list should show each header and suite exactly once every time it appears, because tapping an item depends on its position.

Right now the adapter is created once in onCreate, and onCreateView appends a section header, one item per test suite from TestSuiteCollectionManager, and then a second header and the chooser item. onCreateView can run more than once for the same fragment while onCreate does not, so each rebuild stacks another full set of rows onto the old ones. That breaks the layout the onItemClick handler relies on: one header, the suites in collection order, then a header and the chooser as the last position.

The simplest fix is to build a new BBRETestsFragmentAdapter at the top of the population block in onCreateView, so the items always start from empty. The adapter may not offer a clear method, and even if it does, a fresh instance is the most obvious guarantee. I keep the one created in onCreate so the field is never null before the view exists, and I change that comment to match. Whatever in onCreateView attaches the adapter to the list view probably comes after this block, but I still need to check that it picks up the new instance and not a stale one. A test should create the view twice on the same fragment and assert that the item count and positions match a single population.